On the join-company screen, the company or department list is wiped the moment a refresh request is sent. The old entries vanish while the request is still in flight, even when the refresh then succeeds. Keep the current list on screen until the response arrives. Only on a failed request should it end up empty, with the no-data view shown.

Right now the request method clears mCompanyList before calling HttpUtil.post. The list behind the adapter is therefore empty for the whole round trip, and a pull-to-refresh or scroll during that time could probably touch a list that no longer matches what the adapter last drew. The failure branch relies on that early clear: it stops mSrl refreshing and then checks mCompanyList.size() == 0 to decide whether to show mLLNoData and hide mRv. If I just drop the early clear, a failed refresh would keep stale rows and never show the no-data view.

So I'll move the clear into the failure branch, before the size check. There I also call mAdapter.setData(mCompanyList) so the RecyclerView drops the old rows as well. The success branch presumably repopulates the list itself, but I still need to check that it clears or replaces the data rather than appending onto the old entries. A test should show that the list stays visible during a request, is replaced on success, and goes empty with the no-data view on failure.